When loading the next page of the seller order list fails, the screen swaps the orders already shown for the error view. The page counter also stays advanced, so a retry skips a page. A failed load-more or refresh should keep the shown rows and let the next attempt fetch the same page again.

Right now onLoadMore increments page before calling presenter.start. Each of the three failure callbacks, networkError, error and showFailed, then calls loadingView.loadError() no matter what kind of request failed. The result is that a failed pull-to-refresh or scroll-to-load wipes a list the user could still read. Since page is never undone, the next load-more asks for the page after the one that failed, and those orders never show up. I could move the increment into the success path, but show() reads page to decide the footer state. The least disruptive fix is to decrement page on failure when isLoading is set, before setRefreshLoading(false, false) clears the flags.

The error view should appear only when neither isRefresh nor isLoading is set, meaning the initial load, where there is nothing to fall back on. The toast still shows in every case. The buyer and live lists share this pattern and get the same fix. A test should cover three things: a failed load-more keeps the rows and leaves page unchanged, a failed refresh keeps the rows, and a failed initial load shows the error.